Several methods in EMVInterface end by storing the result of codeToRetData(code) in a local variable and then returning that variable on the next line. These temporaries only add noise and set off static-analysis warnings. The methods should return the converted result directly, and what they return must not change. This makes the interface wrappers easier to read and keeps them consistent with the other interface classes.

Four EMVInterface methods share the same tail. Each catches an exception, logs it through crashHandler, sets code to CommonConstants.GET_SERVICE_MID_ER, and then writes codeToRetData(code) into a local EMVRetData ret before returning it. Two of these are the method just before terminalRiskMgn and setICCardParam. The local is never read again or changed. I can return the call's result directly, and the method still evaluates the same call at the same point with the same code. Null results, exceptions thrown from codeToRetData and error codes all reach the caller exactly as they do now. The other interface classes get the same cleanup: ICCardInterface.close loses a redundant mode variable, and the RFID mifare read helper returns mifareCardComm directly.

I am not extracting a shared helper for the catch-and-convert pattern. It would touch every method's structure for little gain, and the aim here is only to drop the dead temporaries. Callers need no change because signatures and return values stay the same. No new tests are needed. Existing tests that check these methods still map error codes through codeToRetData, including the GET_SERVICE_MID_ER path, should keep passing.